When posting a card from chat, a failed image upload is ignored: the flow goes on as if the upload worked, and the message never shows as failed. A crash is also possible if the view detaches before the card submit succeeds. Failed uploads should mark the message failed, and late success callbacks must not depend on the view.

In the upload completion callback, I currently log the ResponseInfo and then unconditionally store the key on the poster with setQiniuKey and continue toward submitting the card. So if the upload fails, or info is null, the poster still records a key. A later sendPoster would then skip the upload for an image that probably was never stored. The message also never reaches FAILED. I'll check info for null or !isOK() first. On failure I set the message state to FAILED, refresh the list with updateMessages only if the view is attached, and return before the key is saved. That way a retry uploads again.

In the submit onSuccess, deleteUnsavedDraft takes its context from getView().getContext(). That throws if the user has left the screen. The application instance is enough for DraftHelper, and the view update below is already guarded by isViewAttached. Tests should cover three things: a failed upload gives FAILED with no key set, a null info is handled the same way, and success with a detached view still deletes the draft.